Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what that accessor adds, and it sits outside the normal Fragment contract. This affects the group works list, the home page, the home post list and the discover screen, and probably more. Every fragment should use the standard accessor. Nothing a user sees should change: the list/grid browse mode, the sort popup with its window dimming, the share hint banner, dialogs, video playback and receiver registration must all behave as they do today.

Today `GroupWorksFragment` calls `getLifecycleActivity()` wherever it needs a host activity or context. It uses it to build the `VideoPresenter`, `PostsListAdapter` and `WorkActionListener`, and to read the browse mode from `SharePreferenceUtils`. It also uses it to inflate the header, the share hint and the order popup, to create `LinearLayoutManager` and `HideFirstDecoration`, and to open `CommonDatabase`. Finally, it drives `GroupDetailActivity`'s `setGone`, `setVisible` and `shareHint`, and dims the window alpha to 0.8 when the sort popup opens, restoring it to 1f on dismiss. `IHomePageFragment`, `BaseHomePostFragment` and `HomeDiscoverFragment` follow the same pattern.

The problem is not any single call but the accessor itself. It is unclear what `getLifecycleActivity()` offers beyond `getActivity()`, and relying on it probably ties these fragments to something outside the public Fragment API. That makes them harder to reason about and easier to break when dependencies move. `getActivity()` is the documented way to reach the host.

I am doing a straight one-for-one replacement rather than writing a local helper or caching the activity in a field. A helper would just rename the same indirection. A cached field could outlive the attachment and hold a stale activity. Calling `getActivity()` at each use site keeps the current behaviour: every call reads whatever the fragment is attached to at that moment.

Types need a check. In `GroupWorksFragment` and `HomeDiscoverFragment` the result is assigned to a `FragmentActivity` local. The support Fragment's `getActivity()` returns `FragmentActivity`, so those assignments should still compile, but I will confirm against the Fragment class these fragments actually extend. Null handling stays exactly as it is today:
- `initView` still builds the `VideoPresenter` before its non-null check and guards the rest of its setup with it, and the share hint paths still test `getActivity() != null` and `instanceof GroupDetailActivity` before casting.
- The popup dismiss listener, the `showPopUpWindow` dimming code, and the unconditional `GroupDetailActivity` cast in the `share_hint_now` click handler dereference the activity without a check.

Those three spots deserve their own follow-up rather than being quietly folded into this rename.

The replacement has to be complete, so I will search the whole project for `getLifecycleActivity(` and convert every call site. That covers the four fragments mentioned above and whatever else turns up. It includes `onDestroy` in `HomeDiscoverFragment`, where `sessionChangedReceiver` must be unregistered against the same activity it was registered with in `initData`. After that, I need to check whether anything still defines or overrides `getLifecycleActivity`, and whether that definition can then go away.

Verification is mostly behavioural, since no logic changes:
- The project builds.
- In the group detail screen, toggling browse mode swaps between list and staggered layouts.
- Opening the sort popup dims the window, and both an outside tap and a selection restore it.
- The share hint appears after the configured scroll trigger and hides after its 5000 ms delay, and its close and share buttons toggle the activity's views.
- On the home and discover screens, the violation dialogs open, commenting respects the session check, and the session receiver registers and unregisters without leaking.

A test that reaches these screens through a host activity and asserts the window alpha and the view visibility would pin this down.